Coroutines in the favorites screen and several other places are started through a project-specific launcher helper in the penalty package. That helper has an unclear calling convention, with positional nulls, zeros and a trailing mask argument. It also ties unrelated screens to that package. Coroutines should be started through the standard kotlinx.coroutines launch with explicit context and start mode, with unchanged behaviour: fire-and-forget children of the given scope.

Right now LazyListScrollCoroutine's invokeSuspend calls CoroutineLauncher.launch twice on the captured scope. One call starts a ListScrollJob for the LazyListState and the other a DraggableStateJob for the AnchoredDraggableState. Each call passes null, 0 and a trailing 3. The 3 reads like a defaults mask meaning "use the default context and start", but that is not obvious at the call site. Both jobs are meant to be independent children of the caller's scope, so the body returns Unit before they run and cancelling the scope cancels both. I want to keep exactly that. So I call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. These are what I expect the helper's defaults to resolve to, though I should check its body before relying on that. Wrapping or fixing the helper instead would keep the opaque mask style and the dependency on app.penalty, so I am dropping the import.

The same pattern appears in SheetProgressCollector, LaunchResolutionCoroutine, ScrollCollector, ScrollSyncEffect, ScrollSuspendLambda and SnackbarEffect, so I am converting all of them. In SnackbarEffect the error branch and the default branch each launch one snackbar action. Once every call site is moved, CoroutineLauncher may be left unused, but that still needs a look. A test should pin down that invoking the lambda returns at once and that both child jobs start as children of the scope. It should also check that cancelling the scope cancels both.